The Device accessor names say the wrong thing. The one called "server id" returns the local database row id. Plain "id" returns the user id. "Owner id" holds the device id that the backend assigns. That last one is even written by a store method already named after an external id. These names keep misleading anyone who works on syncing, removal or mode upload. The accessors should be renamed to match what each value is, across the app and its tests.

Right now the sync code reads the wrong-sounding names in several places. DeviceSyncTask and DeviceRemoveTask key their pending sets and jobs on getServerId(), which is really the local row. They then decide whether a backend record exists by checking getOwnerId(). ModesSyncTask2 sends nothing until getOwnerId() is non-null. The store already calls that value an ext id in updateExtId. I am going to rename the accessors to getLocalId, getUserId and getExtId rather than just add comments, because comments would leave every call site reading misleadingly.

The values themselves do not change. getExtId stays a nullable Long, so the null checks keep their meaning. The DeviceSyncTask comparison against the returned device_id keeps the same form. The remove task's -1 fallback also stays as it is. Every caller has to move at once: the tasks, the modes upload and all the tests. In this test, the add flow waits until the saved device's ext id is set, then asserts it equals the id the fake backend holds for the first device. The second flow also waits until the ext id is set, along with the account's hasObdarix flag. DeviceStoreTest should pin which field is the row id, which is the user id, and that updateExtId fills the ext id. A few comments still say "owner id" and probably need rewording too.